The config request code in ConfigRequester is hard to follow because its local names don't match what they hold. The decrypted config JSON is called `encryptInfo`, the interval value is called `date`, and the saved fallback config is called `configcont`. There is also a needless cast on the request URL. A maintainer reading this code is likely to misread it, for example by assuming the stored string is still encrypted. The names should describe their contents and the cast should go. How the config is fetched, stored and falled back on must not change at all.

The method builds a GET request and reads the response code. It puts an interval value into a map under "intervalTime". On an ok response it decrypts the stream with `pub` and `ver` and parses the JSON. When the parsed code is 0, it saves the string as "recently_config" and passes it to `ConfigStore.update`. On a non-ok response it uses the string from `Prefs.getRecentConfig` if that is non-empty, and otherwise uses `readLocalConfig`. The logic is fine. The names are the problem. `encryptInfo` holds the output of `StreamDecryptor.decrypt`, which is plaintext JSON, so the name says the opposite of what it holds. `date` holds the result of `HttpUtils.getIntervalTime` and is stored as "intervalTime", so it isn't a date. `configcont` is an unclear abbreviation for the saved config.

I'll rename them to `configJson`, `intervalTime` and `savedConfig`. Each new name matches the map key, log text or prefs key it sits next to, so a reader sees the link at once. I'm keeping the method's structure exactly as it is, with no extracted helpers or reordered branches. The point is a rename that can be reviewed at a glance and cannot change control flow. The comments describing the code-0 and fallback paths already fit the new names, so they stay.

The one change that isn't a rename is dropping the `(CharSequence)` cast on `realUrl` in `HttpRequest.get`. This is the only spot where behaviour could in principle change. If `HttpRequest` overloads `get` for several types, the cast may have been choosing one overload on purpose. I still need to check the declared type of `realUrl` and the `get` overloads. If a `String` or `CharSequence` overload resolves to the same URL handling, removing the cast is harmless. If it would pick a different path, such as one that encodes the URL differently, I'll keep the cast.

Nothing outside this method needs to change, because every rename is to a local variable. A test should confirm that behaviour is identical under all three conditions:
- With a response whose code is 0, the decrypted string is written to "recently_config" and passed to `ConfigStore.update`.
- With a non-zero code, both are left untouched.
- With a failed response, the saved config wins when present, and the local asset is used when it is absent.

The test should also check that the map still carries "intervalTime" as the string form of the interval.